The order list screen's tab titles can break when the server response leaves out one of the status counts (UnPayed, Payed, Delivered, Receipt, Evaluated). A missing count should not stop the tabs from being built. That tab should just show its plain title, the same way a zero, empty or non-numeric count already does, and all five tabs should still appear in order.

Right now each of the five tab titles is chosen by passing `result.getString(key)` to `stringToNum` and checking whether the result is greater than zero. `getString` throws a JSONException when the key is absent. So one missing count aborts the whole sequence of `tabs.add` calls partway through, since `tabs` has already been cleared. What happens next depends on how the surrounding callback handles the exception, which I still need to look at. Most likely the tab list ends up short or empty.

The fix is to read the value for the condition with `optString`. It returns an empty string for a missing key, and the existing comment says `stringToNum` already turns empty or non-numeric text into the plain-title path. I'm leaving the `getString` inside each bracketed title alone: that branch only runs when the parsed count is above zero, so the key has to exist. I don't need a default-value overload or a separate `has` check.

A test should feed responses with each key missing, set to "0", set to a non-number, and set to a positive number. It should check that exactly five titles come out in the fixed order, with brackets only on the positive ones.